ImageSet's accessor names hide what they mean. getHeight(frame) returns a single frame's height, not the sheet's, yet it sits beside frameWidth. rowCount is really the number of sprites in the set. Rename both so callers can tell at a glance what they get.

ImageSet stores one {x, y, w, h} entry per sprite in frames. Its width accessor is already named frameWidth, but the matching height accessor is getHeight(frame), and the count field is rowCount even though the header reads it as the number of sprite rectangles. In the Dancer shadow setup, artHalfWidth comes from frameWidth(sheetIndex) and artHalfHeight from getHeight(sheetIndex) divided by 10. The behaviour is right, but getHeight reads like a whole-image dimension. I rename getHeight to frameHeight and rowCount to spriteCount. I leave an alias out so no two names linger for one value.

Every call site has to move with it. That means Dancer's ellipse height, FrameSprite, TileMapView, ListUtil's max loops, DanceGame's layout, SelectionScreen's zone corners, the menu border metrics, and the MainMenuTest getExtent assertion. The existing tests should still pass unchanged, apart from the renamed calls. For example, getExtent should equal frameHeight(0), and the Dancer ellipse should stay a tenth of the frame height.